Opening the chemotherapy regimens screen from a menu that sends no extras crashes it. A missing MenuDeterminant value also quietly puts the screen into patient mode. The screen should take its audience from an "isPro" flag, the same one RegimenResults reads. Professionals should be the default when no flag is given, so every menu can open the screen safely.

Right now onCreate calls getIntent().getExtras() and then getInt("MenuDeterminant") on the result without checking it. An intent with no extras gives a null Bundle, so the screen crashes. When extras are present but the key is missing, getInt returns 0. Only 1 gives true, so isPro ends up false and a professional silently gets patient results. isPro is then forwarded to RegimenResults on subsite clicks. RegimenResults reads it with getBooleanExtra("isPro", true) and works out its own MenuDeterminant from it.

I could guard the Bundle and keep the integer, but that leaves two encodings for one fact and the wrong default. Reading getBooleanExtra("isPro", true) matches what RegimenResults expects and copes with a null extras bundle. Callers that launch this screen probably still put MenuDeterminant and need a look so they pass "isPro" instead. A patient caller that forgets will now land on professional content. The field comment needs updating too. Tests should cover three launches: no extras gives true, an explicit false stays false, and the value reaches RegimenResults on subsite clicks.